The Facebook login callback still reads and writes the session token, and clears the cache, through the old auth preferences helper. The rest of the app is moving to one shared session store, so this callback needs to use it too. Otherwise the token and cached data it handles drift from what other code reads.

Right now the success path of FacebookLoginCallback sets helper.needsSync and reads the token with AuthPrefs.getStoredToken(). If the token is non-empty, it writes it back with setStoredToken, then calls AuthPrefs.clearCache(). FacebookHelper is moving its token, login-provider and logout calls onto AppPrefs in app.util. If this callback keeps using AuthPrefs, login would write a different store from the one FacebookHelper, SessionInfo and FragmentUtils.isSignedIn read. The fix is a direct mapping: getAuthToken, setAuthToken and clearCache, with the same control flow. I am not reworking the logic in this step.

One edge case needs a look. AppPrefs.getAuthToken() returns null until the first authorize, so the isEmpty() call fails the way the existing comment says. I will flag that rather than change it here. AppPrefs.clearCache only drops the cached friends. A test should check that a token set through AppPrefs survives this callback and that cached friends are cleared.